Two getters on BaseApi have misspelled names, getAGAPi and getV2UserAPi. The stray capital "P" makes them hard to find and out of line with the other getters. They should be spelled getAGApi and getV2UserApi, and every caller should be updated to match.

BaseApi has a set of getters. Each one builds a Retrofit instance through AGNetModule.INSTANCE.provideDefaultRetrofit against ServerUrlConfig's ANGUO base URL and creates the requested service interface. Two of them, for AGApi and AGUserApi, end in "APi" instead of "Api". Nothing about the behaviour is wrong; the names just break the pattern and are easy to mistype. I'll rename them to getAGApi and getV2UserApi and leave their bodies alone. They still build a fresh Retrofit on every call, with no caching.

I'm renaming outright rather than keeping the old names as deprecated aliases. Keeping them would leave two spellings around for no benefit. Since this is a hard rename, every call site has to change with it. That includes JustOneNet's getV2UserAPi and getAGAPi calls and AppUpdaterTest's use of getAGAPi. Any other callers in the project still need a search, and the build will flag any I miss. No new test is needed: AppUpdaterTest already goes through the renamed AGApi getter, and it should compile and pass unchanged apart from the name.